The grid adapters in the app have names copied from an old ads template. Examples are CustomAdapterAdsGridViewwhomeaddition, CustomAdapterAdsGridViewwtrend and CustomAdapterAdsGridViewwwatch. Their local variables are named `near`, `adsname` and `addescription`. None of these names says what the adapter shows: comments, trending questions, home questions or the watch list. Anyone reading ExtraCommentsActivity or the fragments has to work out each adapter's purpose from its body. Rename the adapters and their view variables so the names describe the content. The app's behaviour must stay exactly as it is. This is a readability cleanup only.

In ExtraCommentsActivity, when a question is open, the activity loads the profile picture and title. It then builds an inner BaseAdapter called CustomAdapterAdsGridViewwhomeaddition, sets it on theadditionalcommentsgridview and calls fetchpostfortheadditionalcomments. For each position, getView finds an ImageView and two TextViews and fills them from THEADDITIONALPICTUREARRAY, THEADDITIONALNAMEARRAY and THEADDITIONALCOMMENTARRAY. It then picks the comment bubble background from the last digit of the position. The adapter's job is to list comments, but its class name speaks of ads and "home". Its views are named `near`, `adsname` and `addescription`, which reads like leftovers from an ads listing.

The cause is only naming. The same shape appears in other files. followingfragment has its own CustomAdapterAdsGridViewwhomeaddition plus CustomAdapterAdsGridViewwwatch. trendingfragment uses CustomAdapterAdsGridViewwtrend and also builds a CustomAdapterAdsGridViewwhomeaddition. homefragment uses CustomAdapterAdsGridViewwhome. I will give each one a name for what it lists: CommentsGridAdapter for the comment grids, and HomeQuestionsGridAdapter, TrendingQuestionsGridAdapter and WatchListQuestionsGridAdapter for the question grids. In this activity, the adapter local becomes commentsAdapter and the three views become theimageview, thenametextview and thecommenttextview. The `BaseAdapter` variable fetched back from getAdapter() in the comment listener also becomes commentsAdapter.

I could pull the comments adapter out into one shared top-level class, since it seems to be repeated across the activity and fragments. That would change structure, not just names. I would also have to check that every copy reads the same arrays, and they are separate per-class fields. So I keep each class inner where it is and rename it in place. That keeps the change mechanical and easy to review.

Each inner class is in scope only in its own file, so having two classes named CommentsGridAdapter in different outer classes is fine. What matters is that every use in a given file matches the class declared in that file, or one reachable from it. trendingfragment creates `new CommentsGridAdapter(getActivity())`, so I need to check which declaration that resolves to after the rename, in the same way the old name resolved. The remaining callers of the old names still need a grep across the project, including any outside the files I touch. The color logic, the Picasso placeholder, the notifyDataSetChanged plus invalidateViews sequence and the smoothScrollToPosition call all stay exactly as they are.

There are odd spots I will leave alone on purpose. One is the chain of separate `if` blocks on the last digit. Another is homefragment and followingfragment calling notifyDataSetInvalidated on a freshly constructed adapter rather than the one attached to the grid. Changing either would move this beyond a rename. I only carry the new names through those lines.

There is no behaviour to assert, so the real check is that the project compiles with no remaining references to the old identifiers. A quick manual run should confirm that opening a question in ExtraCommentsActivity still shows the comments with their last-digit bubble backgrounds. It should also confirm that posting a comment still refreshes the grid and scrolls. If there are UI tests, they should pin down that the comment grid lists name, comment and picture in matching order for each position.